The coin package adapter is hard to read and maintain. It imports its R class from a third-party payment SDK's package instead of the app's own. It goes through a helper in a separate resources utility to read the click throttle interval. It calls RxJava and RecyclerView methods by short, opaque names where the real operators exist: throttling, subscribing, notifying a row change. Binding also goes through an unrelated androidx helper. I want the adapter to use the app's own resources and the standard, readable API calls, with the same behaviour, so the code is clear and no longer leans on unrelated packages.

Right now the view holder's constructor builds a click stream from the root view. It throttles that stream with `.w(...)`, passing an interval read through `ViewResources.getInteger` with a context label and resource id 2131427380. It filters the stream with `ChatViewPredicate` and subscribes via `.d(...)`. `onBindViewHolder` delegates to `androidx.activity.result.d_2.k` with the list, position, a "coins[position]" label and the holder. The selection method refreshes rows through `j(...)`. None of these names say what they do. The `R` import comes from `in.juspay.hypersdk`, which has nothing to do with this adapter.

I'll replace each call with the operator it stands for. The throttle becomes `throttleFirst`, and the interval is read directly with `itemView.getResources().getInteger(2131427380)`, so the `resources.ViewResources` import can go. The subscription becomes `subscribe`. Binding becomes `baseViewHolder.bind(coinPackages.get(i))`, and the row refreshes become `notifyItemChanged`. `R` switches to `com.galbeto.chat.R`. Other holders, such as the addon holder, are getting the same `throttleFirst` and `subscribe` renames, so this keeps them consistent. Those holders still pass through their own interval helpers. Here I prefer the plain resources lookup over another wrapper, since the resource id is the same either way.

I need to keep the edge cases intact. The select logic still skips the old row when there is no selected package, and it only touches the new index when `index > -1`. That guard has to stay, because `notifyItemChanged` with -1 would be invalid. `indexOf` on the previously selected package should find it, since it came from the same list. The ignore-errors consumer stays in place, so a failing click still doesn't end the subscription.

I still need to check a few things. `com.galbeto.chat.R` has to resolve and contain whatever this file references. `BaseViewHolder2` has to expose `bind` taking a `PackageResModel`. The `g20.i_2` observer has to be accepted by `subscribe`. A test should pin down three behaviours. Binding position i shows the package at i. Selecting a new index clears the old selection and marks exactly one package. Rapid clicks within the throttle window produce a single dispatch.